The recent-notes animation listeners still use the owner's old members: `activity`, `refreshPreview()` and `setLoading()`, plus `ThumbDbManager.markThumbnailAsCustom`. The owner and the helper classes are moving to new names, so these calls no longer line up. When the thumbnail animation ends, the note should get its custom cover, refresh MTP, upload to Evernote and release the pager exactly as it does now.

When the animation ends, `RecentThumbAnimatorListener.onAnimationEnd` marks the note's thumbnail as custom, refreshes MTP and uploads the note, all through `owner.activity`. It then hides the new-note cover container and frame, calls `refreshPreview()` and `setLoading(false)`, and finally releases the page scroll hold. The owner now exposes `context`, `notifyAction()` and `setProcessing()`, and the delete and move listeners are being switched to those names. This listener has to follow. There is no single "mark as custom" call to use here, so I apply the cover with `ThumbDbManager.applyCustomCover`, passing the thumbnail path from `getThumbnailFilePath(context, path, -2)`. What -2 selects is unclear to me. I still need to confirm it gives the same file the old call marked.

The order stays the same: database work, then MTP, then upload, then the view cleanup, then the notify and processing flags, and the scroll hold is released last. Cancel remains empty, so a cancelled animation still leaves the hold set. I am not changing that here. A test should check that ending the animation writes the custom cover for the note path, calls `notifyAction`, clears processing and releases the pager hold.